In the recent-rooms list, a row whose room cannot be found in the local store keeps showing the avatar and name of whatever room that recycled row displayed before. Such rows should show the room's own name from its summary and no stale avatar, so users do not see the wrong room's identity.

RoomItemBinder looks up the room with store.getRoom(summary.roomId) and only sets the avatar through ImageLoaders.roomAvatarLoader() and the name inside room?.let. When the room is absent from the store, nothing touches holder.avatarView or holder.nameView. Because the view holder is recycled, those views still carry the previous binding's avatar and name, so the row is mislabelled. The existing comment even states that avatar and name are only set when the room is found, which is exactly the gap.

I am adding an else branch to the let, using ?: run. There I clear the avatar with setImageDrawable(null) and set the name from getRoomDisplayName(summary, session), which works from the summary rather than the missing room. This beats skipping the bind or hiding the row, since the summary still carries useful data. One subtlety: a pending avatar load from the earlier binding may still land afterwards, and that probably needs a look in the image loader. The comment is updated to describe the new behaviour. A test should bind a holder to a found room, then rebind it to a summary with no stored room, and check that the avatar is cleared and the name matches the summary's display name.